The test driver in DBUtils's main method does not compile. It builds its three utility objects with a class called DBaseUtils, which is not a subclass of DBUtils that it can use. The file should compile again so that the selector-driven manual tests can run.

In the test block at the end of DBUtils, a char selector picks which numbered branch runs. The three objects utils, utils2 and utils3 are declared as DBUtils, but each is built with new DBaseUtils(host, candleHome, product code, null). That name is probably a slip. DBUtils now extends the abstract DatabaseUtils, and DBaseUtils is neither that class nor DBUtils, so the assignments do not type-check and the file fails to build. Other classes such as DefConfigUtil and the help menu listener construct DBUtils directly, so a broken DBUtils breaks them too.

The fix is to call the DBUtils constructor with the same four arguments. I still need to check that DBUtils has a four-argument constructor of (String, String, String, <something null-compatible>). Creating a DBaseUtils class or a type alias is the wrong way to go; it would only hide the typo. The selector value 21 and the branches themselves stay as they are. The test to pin down is simply that the file compiles and that a chosen branch runs against the constructed object.